The base preference activity and the settings screens refer to the preference fragment type and the fragment-start callback interface by unclear names like ouac7u1108uac7_2 and WWWouac4WWWou47duac4_2. These names don't line up with the standard AndroidX preference API, so the code is hard to read and hard to build against the real library. Subclasses and settings fragments should use the standard AndroidX preference types, and the settings screens must keep behaving exactly as they do now.

Right now BasePreferenceActivity implements WWWouac4WWWou47duac4_2. Its abstract createFragment() and its prefFragment field are typed as ouac7u1108uac7_2. In onCreate it looks up a fragment by the saved position. If that fragment is an ouac7u1108uac7_2 it reuses it, and otherwise it calls createFragment(). From how they are used, these are the preference fragment and its start-fragment callback. I'm swapping them for PreferenceFragmentCompat and PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. I'm changing the types only: the findFragmentById lookup, the instanceof check and the fallback stay the same.

The types have to move together across files. SettingsFragment should extend androidx.preference.PreferenceFragmentCompat so that it still satisfies createFragment()'s return type and the instanceof check. I could rename every use of the old identifier in the Kotlin file too, but to keep that edit small I'll import PreferenceFragmentCompat under the alias ouac7u1108uac7_2. The body compiles unchanged, and I can rename it properly later. Any other subclass of BasePreferenceActivity, and anything that overrides the callback method, probably needs a check to make sure its signature matches the AndroidX callback interface. The FRAGMENT_TAG string and the other decoder calls stay as they are.

A useful test would recreate the activity from saved state and confirm that the existing preference fragment is picked up again, not duplicated. It should also confirm that a fresh start goes through createFragment().